The trade "more" menu (1-21-62) groups its functions badly. Some groups are headed by raw config keys such as "1-21-80-2" or "general_stock_trade" instead of a menu name. The config's query definitions and hub titles also show up as entries. Users should see every function under a readable menu caption; for example, 买入 and 当日委托 should sit under 股票交易.

Today setDatas in TradeSettingExpandListAdapter buckets items by getParent(), and records captions in the same loop. When a parent key has no caption, the group title falls back to the key string itself. Keys like "general_stock_trade" or query ids such as "1-21-80-2" are not menu items, so they become headings. Items under "general_query" and "main_function" are config plumbing, not menu entries, yet they still appear. Because captions are filled before any group title is chosen, a parent listed after its children still keeps its caption.

I fill captions in a first pass. In the second pass I skip general_query and main_function. Any parent key with no caption gets remapped: "general_stock_trade" goes to 1-21-4, matching the trade home, and other keys go to their menu via TradeUtils.getQueryMenuId. If that menu is still unknown, the item falls back to "0", the trade menus themselves. A group without a caption then stores null, and getGroupView shows a string resource for it instead of a key. That means adding trade_more_menus to the strings.

The test should open 1-21-62 and check three things. A real caption like 科创板盘后固定价格交易 is present. No raw key headings remain. 股票交易's children include 买入 and 当日委托.